The menu click handler's camera/permission branch still relies on two older APIs: the preference helper `PrefProvider.intPref` and the `ManagedFunction.STEP_COUNTER.key` extra passed to the function-management page. The project is moving to its newer preference provider and dialog identifiers. This handler needs to move too, so it matches the rest of the code base, and the management page should keep receiving the identifier it now expects.

In the branch where the step tracker has no direct measure path, `MenuClickListener` reads an int preference through `PrefProvider.intPref(AppContext.INSTANCE, …, 0)`. If that value is below 2, it launches the camera permission request. Otherwise it builds an Intent whose extra is `ManagedFunction.STEP_COUNTER.key` and navigates to `FuncManagePage` through `NavViewModel.navigateDefault` with 4. Related files are already switching helpers: `AppGlobals` becomes `AppContext`, and other view models use `prefs.PreferenceProvider`. This listener is one of the remaining users of the old names. I'm swapping in `PreferenceProvider.intPreference` with the same context, key and default of 0. That leaves the `< 2` comparison and the permission launch unchanged. The extra becomes `DialogIds.Manage.id`.

The extra is the riskier part. `FuncManagePage` probably reads that extra to decide what to show, so I still need to check that it now expects the `DialogIds` value. I also need to confirm that the extra key string stays the same. The imports change to match, and the unused `ManagedFunction` import goes away. A test should pin down three things. A stored value of 0 or 1 triggers the CAMERA request. A value of 2 or more starts `FuncManagePage` with request code 4. The Intent carries `DialogIds.Manage.id`.